The adapters, data beans and popup listener interfaces that SendDetailsActivity uses now have Kotlin shapes: properties instead of getter and setter methods, and a nullable View in the dialog click callbacks. The activity still calls them the old way, so it no longer builds. It needs to compile against the new shapes and keep working exactly as it does now. That covers the batch-edit refusal for activity orders, print-all, loading details and the per-row click handling.

SendDetailsActivity still calls the supporting classes Java-style. It uses adapter.is_activity() to refuse batch price edits and adapter.setMOnItemClickListener { view, i -> … } for the row buttons. The PopPromptTip and PopPrompt callbacks are overridden as onClick(view: View). initData builds its query as a HashMap<String, String?>. The adapter and the popup interfaces now expose is_activity and mOnItemClickListener as plain properties, and the callback takes View?, so these call sites no longer resolve or override correctly. The request helper probably now wants non-null String values as well. I could add Java-style accessors back with @JvmName or wrapper functions, but that keeps two ways of reaching the same state. The other activities, such as ReturnDetailsActivity and MainActivity, are moving to property syntax at the same time, so I follow that here.

The edits stay mechanical. The is_activity == 1 check keeps the same refusal. The onClick bodies never read view, so the nullable parameter changes nothing. The item click lambda keeps its (View, Int) shape, so view.id dispatch stays as it is. Narrowing the map to String is harmless because every value comes from a string template. A missing extra therefore still becomes the literal "null" rather than a null value, and I leave that alone. To test, I want to pin three things. Batch edit must still show the prompt when is_activity is 1. Print-all must still pop its confirmation. Row buttons must still route by view id.